Tapping a message that carries a video URL should open the video player. The player screen is now MainActivity, in the package com.cynovia.viodplugcard, which reads the address from the "url" extra. The message screen still launches the old VoideDisplyActivity with an "intnetvalue" extra. All video launches should go to the one player the same way.

MessageActivity has two places that react to a message with a non-empty "url" value. One is the first click handler. The other is the branch just before the type == 2 check in the later handler. Both build an Intent for VoideDisplyActivity and put the link under the key "intnetvalue". Other callers now do this differently. The audio adapter already starts MainActivity and passes "url". VideoWindowActivity writes to MainActivity.MVvideoUrl. So the player is now MainActivity, and "url" is probably the key it reads. If MessageActivity kept the old class and key, it would point at a screen that may no longer exist, or the player would get no address.

I will change both call sites to target MainActivity and pass the link under "url". I will keep the null and empty checks and the startActivity call as they are. I still need to check that MainActivity is declared in the manifest and that it really reads getStringExtra("url"). I also need to search the codebase for any remaining reference to VoideDisplyActivity or "intnetvalue". A test should confirm that clicking a message with a URL launches MainActivity with the correct "url" extra. It should also confirm that a message with an empty URL launches nothing.